The entrance row on the home tab doesn't work properly. The entrances the server returns, such as a "Party" entrance with a skip URL, aren't reliably shown. Tapping one hands its URL to the system with a generic view intent instead of opening the page in the app's own browser. The row should show the server's entrances, and a tap should open the entrance's link in the in-app browser like other links in the app.

Today HomeFragment's entrance click listener checks `entrance.jumpUrl`. If it isn't empty, it starts an `Intent.ACTION_VIEW` with that URI. That leaves the app instead of opening BrowserActivity, so the link never reaches the in-app browser. The server's entrance data carries a `skipUrl` field, and I still need to confirm how it maps onto `jumpUrl`. The observer on `entranceListLiveData` only calls `notifyDataSetChanged()`, so probably nothing feeds the new list into the adapter or makes the row visible. I plan to hand the list to `HomeEntranceObserver(this, 0)` before notifying. The click will go through `EventHandler(this@HomeFragment, 19)`, because that is presumably the shared path that opens links in BrowserActivity. Keeping the hand-rolled intent would mean duplicating the URL-routing rules. I still need to check whether that handler guards against an empty link the way the old `isNotEmpty` check did.

I'll add a test to MainTabsTest. It adds one entrance titled "Party" with a text content, an empty background and a skip URL, then signs in and finds the HomeFragment by tag. It waits until `entranceRv` has exactly one child and that child is shown, then taps it. It asserts that the next started BrowserActivity carries the entrance's URL as its "url" extra. That pins down both the rendering of server data and the in-app routing.